The call-module Robolectric tests depend on a call-specific helper for everything: pointing the test at this application, signing in, idling the main looper, catching the next started activity and starting it. Other modules need the same scaffolding, and right now they would have to copy it or reach into the call package. I want the shared test plumbing in one place that every module's tests can use. Sign-in should take the account number and password explicitly, so tests say which account they use. The behaviour of the call tests must not change.

Today MultiCallLogAndMwiTest, like CallDetailTest, IncomingCallTest, VideoCallTest and OutgoingAudioCallTest, leans on CallTestSupport. It provides useThisApplication in @Before, a no-argument signIn, static idle and idleFor, nextStarted, and start. None of these, except PEER, is about calls. They are general Robolectric helpers that happen to live in the call package, so any other module wanting them would depend on call test code.

I'm moving the general helpers into a TestSupport class in com.huawei.rcs and leaving CallTestSupport only with call-specific things like PEER. I could keep CallTestSupport as a thin wrapper that forwards to the new class. That would mean two names for one thing, so I'd rather update the callers directly. signIn becomes signIn(number, password). The default credentials become TestSupport.NUMBER and TestSupport.PASSWORD, so the call tests keep signing in as the same account while other modules can pass their own. This assumes the constants hold whatever the old no-argument signIn used. I need to check that when I move it.

In this file the work is mechanical. The static import of idle moves to the new class and I add an import for TestSupport. The two signIn calls take the explicit credentials, and both nextStarted calls switch over. The voicemail test still calls the mailbox number given by MwiApi.receive, and the multi-call test still checks the "01:05" duration and the second member's number. The same rewrite goes through CallDetailTest, IncomingCallTest, VideoCallTest, OutgoingAudioCallTest and probably other call tests too. Once that's done, I should search for leftover references to CallTestSupport.idle, CallTestSupport.signIn and the others, so nothing still points at methods that have moved.

A refactor like this needs no new assertions. The check is that every existing call test compiles and passes unchanged against the shared helpers. What matters most is that nextStarted(null) still reads the application-level started activity and nextStarted(activity) reads a specific activity's, because the incoming and video tests depend on that difference. The @After cleanup should also be checked, to see whether it still refers to anything that moved.